The service edit screen test in ServiceEditFragmentTest no longer matches the screen's layout. It still looks up the company field and the "next" control by view IDs the screen does not use. The test should drive the current screen so it keeps checking that renaming a company through the edit flow is saved to the API.

Today the test opens ServiceEditFragment for a company named "Oil Corner". It waits until the field R.id.et_company_title shows that name, sets it to "Oil Corner Plus", and clicks R.id.nextBut. It then polls getCompany(id) until the saved name matches. The layout now probably exposes the name field as R.id.et_company_name and moves the next action into the toolbar as R.id.tv_toolbar_next. With the old IDs, findViewById probably returns null, or the wait never succeeds, so the test fails without saying anything about the save behaviour.

I will keep the test's logic and its final API assertion unchanged and only point it at the new IDs. I won't add aliases to the layout just to satisfy the test. I still need to check that tv_toolbar_next sits inside screen(main)'s view tree and not in a separate activity toolbar. If it doesn't, the lookup needs a different root.